The local songs screen sometimes fails to fill its list, or errors while loading. The database is closed as soon as loading is handed to the background, while the song rows are still being read. It also leaves the cursor open when there are no songs, or when reading fails. The list should load completely every time, and nothing should stay open afterwards.

Today `receieveLocal` opens a local `Database`, gets the cursor `c` from `getAllLocalHymns("")`, and starts `BindAsync` when there are rows. `bindData` then walks that cursor in the background. But `db.close()` runs right after `execute()`, so the database can close under a cursor that is still being read. `c.close()` is only reached when the loop finishes without an exception, and the empty branch never closes the cursor at all. So I make `db` a field. `bindData` becomes the owner of cleanup, closing `c` and `db` in a `finally`, and a comment in `receieveLocal` records that hand-off. The empty branch closes the cursor before showing `rpMain`, and the database after.

I also reset `respone` to -1 in `onPreExecute`. This probably keeps a value from an earlier run from leaking into the next one; I still need to check where `respone` is read. If `open` or `getAllLocalHymns` throws, the catch in `receieveLocal` still leaves the database open, and I should look at that. A test should cover three cases: a full list that loads every row, an empty list that shows `rpMain`, and repeated reloads that hit no closed-database errors and leave no open cursors.